The reshape grid's public methods have misleading names. Its undo operation is called refresh(), and the check for whether a drag can be undone is called getResult(). The warp parameter fields position, start and end also don't say what they carry. Callers and tests read as if they do something else. The names should say what the code does, and the test-comment job-number references should go.

GridWarpMesh keeps a stack of saved grids. beginDrag saves one, refresh() pops the last saved grid back into positions when the stack is non-empty, and getResult() reports whether a drag is left to undo. The class comment already calls refresh() "the reshape screen's own undo", so the names describe nothing. warp() reads brush settings from params.position, the touch point from params.start and the step from params.end. For WarpOneDirection it also subtracts that step from the centre, so the weights are taken where the finger was. I'll rename these to undo(), canUndo(), and settings, point and delta. The existing behaviour stays exactly as is: popping an empty stack still does nothing, and the field read for each use doesn't change.

Every caller has to follow the rename. ApplyMeshRunnable passes the mesh's flag into applyMesh. FeaturesTest checks the flag after a drag and after the undo button. The WarpParams class itself and whatever builds it in the touch handling probably need the field rename too, and I'll look there. The unit test should confirm canUndo is false on a fresh mesh, true after a drag, and false again after undo(), and that undo() restores the centre vertex. While there I'll strip the "job N" notes from the test comments.